Starting the SDK in tests means copying the same setup into several places. To start it as a debuggable app, ActivityLifecycleTest, VisualChangesTest and LocalEditor each clear the cached debuggable check by reflection, set the debuggable flag, and start the SDK. Two of them also reset the transport afterwards. ConfigFetchTest resets the facade's static fields and repeats the full setup. Tests should share one way to start the SDK, normally or as a debuggable app, and one way to stop it cleanly.

The fixture's start method already clears Apptimize.core, started, ready and instance. It then registers a launcher activity, sets up with multiprocess mode and idles the main looper. ConfigFetchTest copies all of that into its own startSdk, and its setUp also clears the same static fields. The debuggable tests each repeat a clearDebuggableCache helper. It nulls DeviceChecks.debuggableCache through reflection, because that check is kept for the whole JVM. They also set FLAG_DEBUGGABLE on the application info before starting. Two of the tests then reset the config store's transport in @After so that no reconnect outlives the test. The copies differ only a little: LocalEditor never resets the transport in its helper, because its shutdown already calls dispatcher.transport.reset() before clearing the cache.

I'll move the static-field reset into its own fixture method and have start call it. I'll also add a debuggable start that clears the cache, sets the flag and delegates to start. A matching stop clears the cache and resets the transport only when it is given an SDK. Passing null covers LocalEditor, which handles its own transport. I'm not adding a setup parameter to start, because the debuggable step has to happen before setup and must be undone afterwards, so a start/stop pair fits better. The stop must tolerate a null sdk in case @Before fails before assigning it. ConfigFetchTest can then use start("app-key").getExperiments(). To check the change, the lifecycle and visual tests should still pass in any order, with no reconnects leaking into later tests.